The JSON adapter for `MaxMinUnitValue` does not fit the rest of the networking code. It imports its Moshi and Kotlin runtime types from short packages (`c.f.a`, `d`, `d.a`) whose meaning is unclear, and it calls reader and writer methods with single-letter names. That makes it hard to read and to check against the libraries the app actually uses. It should be written against the public Moshi and Kotlin runtime APIs, with their real names and signatures. Its behaviour must not change: field names, skipping of unknown keys, and the null error on `toJson`. The other generated adapters need the same treatment.

The adapter builds an `Options` for "Minimum" and "Maximum" and gets a null-safe `UnitValue` adapter through `MessageBuilder.nullSafeAdapter`. It then reads and writes an object with those two keys. Every reader, writer, `Options` and `Intrinsics` call goes through opaque names. `Options.a(...)` creates the options. On the reader, `g()`, `k()`, `a(options)`, `u()`, `v()` and `i()` are used; on the writer, `g()`, `b(name)` and `j()`. Null checks are spelled out by hand: `Intrinsics.a("moshi")` followed by `throw null`, and the same for "reader" and "writer". The `@Metadata` annotation on the class already names `com/squareup/moshi/JsonAdapter`, `JsonReader`, `JsonReader$Options`, `JsonWriter` and `Moshi`. So the intended types are not in doubt; only the Java source disagrees with them.

The mapping follows from the call sites and that metadata. `Options.a` becomes `Options.of`. On the reader, `g` and `i` bracket the object, so they are `beginObject` and `endObject`. `k` is the loop condition, so `hasNext`. `a(options)` returns an index or -1, so `selectName`. The `u`/`v` pair in the -1 branch is `skipName` then `skipValue`, as the existing comment says. On the writer, `g`, `b` and `j` are `beginObject`, `name` and `endObject`. The `d` imports become `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The hand-written null branches collapse into `checkNotNullParameter`, with the same parameter names. The options check becomes `checkNotNullExpressionValue`, keeping its existing message string.

I could instead keep the short names and add thin alias classes that forward to Moshi. I'm rejecting that because it keeps the unclear layer alive in every adapter and hides what the code calls. Moving to the real API is cleaner. `fromJson` and `toJson` on Moshi's `JsonAdapter` declare `throws IOException`, so both overrides need that clause, and `java.io.IOException` has to be imported.

I want to keep these edge cases intact. An unknown key is still skipped, name and value together, and the loop carries on. Missing keys still leave the fields null, because `unitValue` and `unitValue2` start null and are passed straight to the `MaxMinUnitValue` constructor. Passing null to `toJson` still throws `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." A null reader, writer or moshi argument still fails fast. The exception type from `checkNotNullParameter` probably differs from what `throw null` produced, so I should check whether any caller relies on that. The index branches for 0 and 1 keep their current logic; only the names around them change.

This is part of a wider sweep. `SunMoonJsonAdapter` and `HourlyForecastResponseJsonAdapter` get the same import and call rewrites. `JsonResponseConverter` moves to `Converter<ResponseBody, T>`, `BufferedSource` and `ByteString`. Other adapters in the project probably need the same change, and I should still confirm that `MessageBuilder.nullSafeAdapter` accepts the real `Moshi` type. The build must no longer reference the `c.f.a` or `d` packages anywhere these classes are used.

Tests should pin down the following:
- A round trip of `{"Minimum": …, "Maximum": …}` gives back equal `UnitValue`s in the right fields.
- An object with an extra key parses and ignores that key.
- An empty object yields both fields null.
- Writing null throws with the exact message above.
- The written output puts "Minimum" before "Maximum".